The helper we use for divider thickness is called getBorderColor, but it returns a pixel size. It gets passed as a layout height and added to margins, so anyone reading FlightView and similar views is misled. The helper's name should say it gives a divider height.

In FlightView, the divider under the toolbar is laid out with getBorderColor(context) as its height. The same value is added to getActionBarHeight(context) to get the content's topMargin. So the helper returns a thickness, not a colour, and the existing comment about "border width" already treats it that way. The name is the only problem. I'll rename the helper to getDividerHeight. I'll also make it a Context extension so every caller reads context.getDividerHeight(), instead of the mix of getBorderColor(context) and context.getBorderColor() in use today.

This is meant to be a pure rename with no change in behaviour. The returned value, the margins and the layout order should stay exactly as they are. Every importer has to switch over: the category, store and search-history views, CitiesListView, RefundActivity, SpecificationView, MyInsuranceView, the bottom sheet, FragmentSendInvitation, ChannelView, and probably others I still need to check. The helper's definition in app.util also needs a look. A layout test should confirm that the divider height and the content's top offset come out the same as before.